The notification screen has two visible faults. If the alarm tab is opened again after the first fetch, the alarms the server sent can show up twice instead of once. If a warning row is opened after an alarm row, its detail screen can still carry the previous alarm's zone and proof files. Each alarm should be listed once however often the tab fetches, and each detail screen should show only what belongs to the row tapped. Both faults need tests that catch them. The notification tests should also use the project's shared polling helper rather than keeping their own copy.

The notification tests keep a private waitFor. It polls a BooleanSupplier up to 750 times, sleeping 20 ms and idling the main looper each round, then asserts the condition. Other tests, such as the car screen tests, already import waitFor from Screens in my.fun.cam.liveview_0. I'll drop the local copy and import that one, along with the Looper and BooleanSupplier imports that only it used. I still need to check that the shared helper idles the main looper and has a comparable time limit. If it doesn't, tests that wait on UI updates could become flaky.

The first gap is the alarm tab refetching. The open helper builds NotificationActivity and waits for a request and an unfinished activity. I'll make the server answer QUERY with two alarms (message code 258, devices CAM0 and CAM1) and wait until listView1's adapter holds two rows. Then I'll click button2. The tab shows the stored rows at once and redraws when the fetch returns, so I need to wait for the second fetch to be handled before counting. Counting straight after the click would pass even with the bug. I'll grab the current adapter, wait until the list holds a different adapter instance, and then assert the count is still 2. This assumes the screen sets a new adapter when it redraws. That fits the tab's described behaviour, but I should confirm it in the activity. If the activity reused the adapter, the wait would time out instead of passing by accident.

The duplication probably comes from fetched alarms being stored again when they already exist, or from the list appending server rows to rows it already has. The test doesn't depend on which one it is. It only states that each server alarm appears once after a second fetch, and that keeps it stable whatever the fix looks like.

The second gap is the detail screen. NotificationDetailActivity exposes static fields such as sAlarmZone, sProofType and sProofName, and the existing test reads them. Static state like that can carry over from one tap to the next. So I'll seed a stored alarm for CAM1 with zone 2 and proofs a.avi and a.jpg, and have the server answer QUERY.2 with a warning (code 257) from CAM5. I'll wait until the first query ends with flag=3 and the alarm list has one row. Then I'll tap that row and assert the full detail text. Next I'll open the warnings tab through Button02, wait for ListView02 to hold one row, tap it, and assert the text reads CAM5, its timestamp and type 11, with an empty zone and no proof names. Comparing the whole string keeps stale content from passing silently.

To read what a tap opened, I'll add a small helper. It takes the next started intent from the shadow activity, builds NotificationDetailActivity with it, and returns textView1's text. That tests what the user actually sees rather than the static fields. The warning row is tapped through its view's own click, not performItemClick, because the warning list probably wires the click on the row view itself. I'll confirm that against the adapter.

The production fixes belong in the notification activity and the detail screen. One keeps the alarm list free of repeats across fetches. The other clears or resets the detail fields when a warning is opened. Once the local waitFor is gone, the remaining uses in this file (in open and the existing tests) will go through the shared helper unchanged, and the new ListAdapter import is needed for the adapter identity check.